Our null-parameter guards call an opaque helper, `p_2.f` from `x5`. Its name tells a reader nothing about what it checks. I want every public entry point, starting with `DravefenTopBar`, to guard non-null parameters through the standard Kotlin intrinsic, so the checks read clearly and match the rest of the codebase.

Right now `DravefenTopBar` opens by calling `p_2.f(title, "title")` before it starts its composer group. The helper's name gives no hint that it rejects a null `title`, and the `x5.p_2` import exists only for this call. The same pattern appears in the sequence classes, the theme entry point, `SwitchItem` and the top-bar singletons. In some files it even clashes with the `w5.p_2` function type, so callers have to write the fully qualified `x5.p_2.f`. I want one clear spelling everywhere: `Intrinsics.checkNotNullParameter`, with the parameter-name string left exactly as it is.

The behaviour should stay the same. The guard still runs first, before `$composer.B(1336358466)`, and still reports the same parameter name. Here I swap the call, import `kotlin.jvm.internal.Intrinsics`, and drop the now-unused `x5.p_2` import. Files that also import `w5.p_2` keep that import. Because the helper's internals are unclear, a test should confirm that passing a null `title` still fails immediately and names "title" in the error.